The per-character table indexed by flagT and item id is called levelTable, a name that says nothing about what it holds. It stores each character's spell levels, which the list screen prints beside spell names, and the same table is shared across several GameEngine classes. It should carry a name that says it holds spell levels, consistently everywhere, so readers stop guessing.

In this class, levelTable is a short[][] whose row is chosen by flagT and whose column is the item id from element [0] of an itemLists entry. It shares that id with labels2. When showLevel is 1, the list drawer prints levelTable[flagT][itemId] right-aligned at x + 76 beside the name. Elsewhere the same table is saved and loaded as short table 9, reset to rows of 22 zeros, and used to pick the column of the per-record cost row. That all shows it holds spell levels per character. The name levelTable hides this and is easy to confuse with character level.

I am renaming it spellLevels and updating the javadoc on itemLists that mentions it. No behaviour changes. The other GameEngine classes declare the same field, so they need the same rename, or cross-class reading becomes harder again. The storage slot stays 9, so existing saves still load. Nothing new needs a test; an existing build and a check that the level column still draws the same values are enough.